Code that uses the event property keys imports the `EventProperties` class from com.seldelix.entity.keys under a different alias, `EventPropertyKey`. That makes the keys harder to find by their real name and reads inconsistently. References should use the class's own name so the code is clearer and easier to search.

In AppInstallEventTracker, the app-updated event builder sets NEW_VERSION_NAME from deviceToken, and sets OLD_VERSION_NAME from appVersion only when appVersion is not empty. Both keys go through `EventPropertyKey`, which is `com.seldelix.entity.keys.EventProperties` imported under an alias. The alias adds nothing here. The other aliases in the file (`GrowthRxEventType`, `GrowthRxEvent`) are probably there to rename imported types. This one only renames a class that has no clash I can see in this file, so a search for EventProperties misses these uses. I'll drop the alias and refer to `EventProperties` directly. I'm leaving the other aliases alone because they are a separate question.

EventPropertiesFilter in gdpr.filter uses the same alias for its restricted keys, so it needs the same edit. Other files that import with this alias probably need it too, and I should search for any remaining uses. Nothing changes at runtime, since each `.value` points at the same enum entry. Existing tests on the app-updated event properties and on the restricted key list should pass unchanged, and a compile is the real check.